Every screen that handles network replies has to build its result callback through an existing NoHttpRequest instance. If that field is null, requireNonNull throws before the callback exists. Callers should be able to create a result callback from just an Activity, so construction never depends on that field.

Right now CzdhFragmentNew builds its callback in getResultTag with Objects.requireNonNull(noHttpRequest).new HttpResultWithTag(getActivity()). That is a qualified inner-class creation, so if noHttpRequest is still null, the method throws instead of returning a callback. The callback only seems to need the activity, which it probably uses to open the login page when a reply asks for one. It should not need to be tied to a request object. The same pattern appears in FindFragment, MyIntegralActivity, BenefitListActivity, CzDetailActivtiy, IntegraChangePresenter, HttpTripTimeUtil and others.

The fix is for NoHttpRequest to live in util.utilNet with HttpResultWithTag as a static nested class. Each caller then imports it from there and writes new NoHttpRequest.HttpResultWithTag(activity). The files I am not changing here still need a look for leftover imports from util.net or qualified creations. Unused Objects imports may remain in some of them. HttpTripTimeUtil passes null as the activity, so the callback has to tolerate a null activity. A test should build the callback with no NoHttpRequest around and with a null activity.